A test class in the Amalgam mod imports `Amalgam`, `Direction` and `ResourceKey`, and these imports are probably no longer used. They produce compiler or IDE warnings and make it harder to see what the test actually depends on. The file should keep only the imports it uses.

The test class imports Gson types, `AmalgamBlockEntity`, `AmalgamPieces`, `GridPiece`, client and server level classes, `CompoundTag` and `Identifier`. It also imports `com.jaltavo.amalgam.Amalgam`, `net.minecraft.core.Direction` and `net.minecraft.resources.ResourceKey`. Those three probably have no remaining uses in the class body, likely because related code moved elsewhere or was simplified as part of the wider change. Unused imports don't break compilation, but they trigger warnings and may fail a strict lint or checkstyle step. They also suggest dependencies the test doesn't have.

Before dropping them I still need to search the file body for each simple name. That includes uses in Javadoc `{@link}` tags and nested generic types, since removing an import that is still referenced would break the build. Deleting them is better than suppressing the warnings. Behaviour doesn't change, so no new test is needed. The existing tests in this class just have to compile and pass as before.